The profile screen does its networking and font setup through short, unclear names: a queue type `p_2` built by `r_2.f0`, requests typed as `o_2` with a field `o` assigned an `n.a.b.f`, a queue method `a`, and a context wrapper `q.a.a.a.f`. Nobody can tell what these do without digging, and they block moving to the real library packages. The screen should be written against the public Volley API and the ViewPump context wrapper. Loading and saving the profile must keep working exactly as now, with the same URLs, methods and retry settings.

Right now the profile screen wraps its base context with `f.a(newBase)`. It loads the profile by getting a `p_2` queue from `r_2.f0`, building a `ProfileRequest` with method 0 against the profile URL, and assigning `new n.a.b.f(0, 1, 1f)` directly to the request's field `o`. It then queues the request with `queue.a(...)`. Save does the same with a `ProfileUpdateRequest` using method 1 and the captured first name, last name and WhatsApp values. The code is hard to read because none of these names say what they are. From how they are used, they are probably a request queue, a request, a retry policy and a calligraphy-style context wrapper, but the names themselves don't show that.

I plan to express the same calls with the names a reader already knows. `Volley.newRequestQueue` gives the `RequestQueue`, the requests are typed as `com.android.volley.Request`, and `queue.add` submits them. `ViewPumpContextWrapper.wrap` wraps the base context. For the retry policy, I'll use `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))` rather than writing a public field. That is the supported way to set it, and it keeps the same three arguments. I'm keeping method codes 0 and 1, both URLs, the listeners and the order of the constructor arguments exactly as they are. The comments about the shared URL and about values being captured when Save is tapped stay true, so I'll leave them alone. I'm using the raw `Request` type, as the other screens do, even though it will produce a raw-type warning. Picking the right generic parameter would mean knowing what `ProfileRequest` returns.

`ProfileRequest` and `ProfileUpdateRequest` in `app.ui` must really extend `com.android.volley.Request`. Their listeners must also fit Volley's listener interfaces, or the assignment won't compile. I still need to check those classes, since they probably reference the same unclear types internally and will need the same treatment. The ViewPump wrapper only works if ViewPump is set up at application start, so that setup needs a look as well.

This screen already extends `AppCompatActivity`. The address list, add, edit and driver location screens extend the unclear `h` and need the same move. They get the identical queue, request and retry conversion so that every screen agrees. The build files also need the Volley and ViewPump dependencies to be resolvable.

A test should pin down what happens when the profile screen opens. It should check that one request is queued, that it uses GET against the profile URL ending in the user id, and that its retry policy has an initial timeout of 0, one retry and a backoff multiplier of 1. A second check should cover Save: one POST goes to the same URL, carrying the field values as they were when Save was tapped, with the same retry policy. Wrapping the base context should be covered too, so that a missing ViewPump setup fails loudly.